The news screen no longer fits the helpers it relies on. It still calls an old page-loading entry point on the news repository, an old display-mode getter on the app settings helper, and finish methods on the list's refresh layout and adapter that are probably gone too. The screen should again load news page by page from the configured server. The bottom loading indicator should end with the right state for success, a parse failure or an empty page. The list should follow the user's dark or light theme choice.

The activity's handler turns message codes into a call on refreshLayout: 1 means success, 2 a parse failure and 3 an empty page. These pass 0, 1 and 2 to finishRefresh. The fetch runnable asks NewsRepository.loadPage for a JSON body, using pageIndex and lastNewsId. The adapter gets its look from AppUtils.getDisplayMode. The repository now offers fetchNews(page, lastId), and AppUtils now exposes isNightMode, which reads theme_mode and treats "dark" as night. BaseThemeActivity already uses isNightMode, so the activity should read the theme the same way and not keep its own mode value.

These messages come from paging through results by pageIndex and lastNewsId. So the indicator that has to finish is load-more, not pull-to-refresh. I'll call loadMoreFinish with the same 0/1/2 codes and keep the meaning of each message code. I'll also correct the comment inside the handler and the javadoc on the paging fields so they name the new calls. The adapter should take a boolean through setNightMode. I still need to confirm that the refresh layout and NewsListAdapter really have loadMoreFinish(int) and setNightMode(boolean) with those meanings.

One edge case matters. fetchNews returns "" on a non-200 response or on any exception. new JSONObject("") will then throw, so a network failure probably ends up in the parse-failure branch, which is code 1. That still closes the indicator. A test should check that each handler code reaches loadMoreFinish with the matching argument. It should also check that the adapter gets true when theme_mode is "dark" and false by default, and that a failed fetch still ends the loading state.